The proxy list adapter builds a fresh preferences object every time it checks whether a banner row should appear. That check likely runs often during list layout and scrolling. Reuse a single preferences instance for the adapter's lifetime, keeping banner-row behaviour unchanged.

Right now `bannerRows()` returns 1 when there are at least two proxies and the saved banner is non-empty, and 0 otherwise. Each call constructs `new ProxyPreferences(activity)` just to read `getBanner()`. Since `bannerRows()` probably feeds item counts and position math, it may be called many times per layout pass, and each call allocates a wrapper. The fix is to create one `ProxyPreferences` in the constructor from `mainActivity` and hold it in a private field. The `&&` short-circuit stays, so the banner is only read when the proxy count is two or more.

I'll keep calling `getBanner()` on each check instead of caching the banner string. If the banner changes while the adapter exists, the row count should still pick up the new value. This assumes `ProxyPreferences` reads fresh values rather than snapshotting them when constructed, which still needs a look. Other spots in this class that build their own `ProxyPreferences` could reuse the field too. A test should check that `bannerRows()` gives 0 with fewer than two proxies or an empty banner, gives 1 otherwise, and follows a banner saved after the adapter was created.